ResourceUtil has grown several differently named helpers for reading a colour from a theme attribute such as R.attr.mainColor or the gray attributes. Call sites pick whichever one they find: getColor, getThemeColor or getAttrColor. That makes it unclear which helper to use and whether they behave alike. We want every theme-attribute colour lookup to go through one clearly named helper, so highlights, text colours and status bars resolve theme colours the same way everywhere.

In General, the clear-shopping-cart, customer-birthday and shelf-life summary texts highlight a number by building a ForegroundColorSpan from ResourceUtil.getColor(getActivity(), R.attr.mainColor). Other screens do the same job with getThemeColor or getAttrColor. The name getColor is the worst of the three, because it reads like resolving a plain colour resource while it is handed an attribute id. I'm settling on one name, resolveThemeAttr, that says it resolves an attribute against the current theme. I'm moving every caller over rather than leaving the old names around as aliases, so the ambiguity actually goes away. This touches Java and Kotlin callers alike, including the dialogs, the appointment fragments, ProductCursorAdapter, the quick-menu activities and AccountNew's status bar colour. The non-attribute helpers such as getDrawable and getDimenPx stay as they are.

The span ranges, flags and index logic in General are unchanged. Only the colour source changes, so the highlighted ranges should look the same as long as the three old helpers really returned the same thing. I still need to check each old implementation inside ResourceUtil before collapsing them. If one resolved differently, for example by returning a resource id instead of a colour int or by using a different context theme, the affected screen would change colour. A test should resolve R.attr.mainColor and a gray attribute under a themed context and confirm the new helper returns the expected colour int.